When the last event is removed from the event table, the property window keeps showing the removed event's details. When nothing is selected in the event table, the property window should always be cleared, even if the event list is now empty.

In selectRow, a negative row means no selection. Right now the code casts eventTable to ThemedTable, fetches its items, and calls propertyWindow.contentChange(eventTable, null) once per item. So when the list is null or empty, nothing is cleared. That is exactly what happens after the only event is removed: the property window still shows the deleted event. When there are several items, it clears repeatedly for no reason. The loop seems tied to the item count by accident. Clearing is idempotent, so it only needs to happen once.

I'll replace the loop with a single contentChange(eventTable, null) call and rewrite the comment to match. Once the cast is gone, the ThemedTable import is unused and can go. The non-negative branch stays untouched. A test should open a chat with one event, select that row, and check that the property window's event name field is visible. It should then remove the event with the tool-panel button, confirm the event list is empty, and check that the field is no longer visible.